When a large file is sent to a remote host, the bytes-per-second readout can show negative or nonsense values. Also, if the connection fails while the data is being written, the dialog still reports success. Throughput should be correct for big transfers, and write failures should be reported as errors.

The throughput calculation multiplies `curpos` by 1000 in int arithmetic before dividing by the elapsed milliseconds. Once `curpos` passes about two million characters, that product overflows int and the rate goes negative or wraps. The elapsed time is also cast down to int. I'll do the multiply as a long (1000L), divide by the long difference `curtime-starttime`, and cast only the final quotient to int. A rate that large still fits in int. The guard against zero elapsed time stays as it is.

The second problem is that `out` looks like a PrintWriter/PrintStream, which swallows IOExceptions. So a broken connection during the send goes unnoticed. After writing the terminator line I'll call `out.checkError()`, which flushes and reports any earlier failure, and set `errorval=2` if it returns true. I still need to check how `errorval` 2 is shown to the user. It's probably the same path as other send errors. A test should send more than about 2.2 MB and check the rate is positive, and close the socket mid-send and check that `errorval` becomes 2.